The universes list query class is hard to read and doesn't fit with the rest of the GraphQL code. It builds its response adapter and root field through short, unclear method names. It imports the query type from a package the sibling single-universe query no longer uses. Its result type and variable accessor have names that match nothing else. Callers and the list adapters have to guess what those calls do.

I want this query written against the descriptive Apollo API names. Its result type should be plain `Data`, and the published filter should be read through `isPublished()`. Behaviour must stay the same.

Right now `GetUniversesQuery` implements `Query<GetUniversesQuery.Data2>`. Its `adapter()` returns `Adapters.d(UniverseListAdapter.INSTANCE, false, 1, (Object) null)`, and its `rootField()` passes the selections to the `CompiledField.Builder` through a method called `d`. It imports `QueryType` from `type`, while `GetUniverseQuery` now takes it from `schema.types`. The filter variable is exposed as `getIsPublished()`. None of this says what it does, and `Data2` as the name of the only data class is confusing next to `Universe2`.

For `adapter()` I'll construct `ObjectAdapter` directly with `UniverseListAdapter.INSTANCE` and `false`. That keeps the single meaningful flag from the old call. The trailing `1, null` looks like default-argument plumbing, and dropping it should not change anything. I prefer the constructor to hunting for another helper on `Adapters`, because the updated item adapters already build `NullableAdapter`, `ListAdapter` and `ObjectAdapter` directly, so this stays uniform with them. The root field keeps `QueryType.Companion.getType()` and `UniverseListQueries.INSTANCE.getQueries()` and only calls `selections` on the builder.

Renaming `Data2` to `Data` means the class, its constructor, and the `instanceof` check and cast inside `equals` all change together. Otherwise equality would compare against a type that no longer exists. The name `Data` sits beside the nested `Query.Data` interface it implements, and inside the class it shadows that interface. That is fine because the `implements` clause is qualified. `UniverseListAdapter` is probably typed on `Data2` and builds it in `fromJson`, so it needs updating, and so does anything calling `getIsPublished()`. `UniverseAdapter2` is already being moved to `Universe2`, and `Data` holds a `List<Universe2>`. I still need to check that no leftover reference to `Universe1` remains. I also need to confirm `schema.types.QueryType` exposes the same companion `getType()`.

A test should push a small universes response through `adapter()` and check that it yields a `Data` equal to one built by hand. That would catch mismatched `instanceof` or cast types. It should also check that `rootField()` still carries the list selections under `"data"`. Finally, `serializeVariables` should still write the `isPublished` value when the variable is present, read back through the new accessor.